Several test classes carry their own identical copies of two helpers. One walks the player with the arrow keys to a map pixel, as ActivityTest and RestyleTest both do. The other is the scripted "go to place 1 and talk to character 1" routine, copied across SongTest, ScriptTest and DuetTest. Keeping the copies in sync is error-prone. Each routine should live in one shared place that every test can use.

Today ActivityTest has a private walkTo(x, y) that reads GameCanvas.levels[0].position and converts it with Archive.worldToScreen. For at most 80 steps it holds RIGHT/LEFT while the x gap is over 4, then DOWN/UP while the y gap is over 3, and otherwise returns. RestyleTest has the same method, package-private. SongTest, ScriptTest and DuetTest each have a private talkAtPlace1 that opens the map, picks place 1, walks RIGHT 28 and DOWN 24 to character 1, takes the menu's third entry and closes the message. The copies are word for word the same, so the Phone test helper, which already holds press, hold, until and the toFreeRoam/toSoundQuestion setup, is the natural home for both.

I'll move walkTo and talkAtPlace1 into Phone as static methods and drop the unneeded Phone. prefixes inside them. The talk routine's two assertEquals checks can't come along as they are, because Phone is not a test class. They become calls to a check(condition, message) helper that fails with "not at place 1" or "not at character 1". I need to confirm that helper exists in Phone or add it. Each caller then calls Phone.walkTo or Phone.talkAtPlace1. Behaviour stays the same, so no new test is needed: the existing activity, restyle, song, script and duet tests passing unchanged is the check.